The team-detail publish entry in UserReleaseToFragment still opens the camera through the old link-with-flags helper, and its dispatch callbacks still carry @Override. Both belong to an API the rest of the app is moving away from. The flow should open the camera through the materials-based helper, and the fragment should keep compiling once those callbacks are no longer interface methods.

Right now the publish path builds a Configuration with topic id 8, camera source 0 and back target UITeamDetailFragment, then calls UIHelper.openFSLinkWithFlags. The helpers are being renamed to the material-based family. BubblesFragment, for example, is switching dispatchUIWithResource to dispatchUIWithMaterial. So this call should become UIHelper.openCameraWithMaterials with the same arguments. I'm not touching the flag checks that run after the open, and the comment about back-stack popping stays.

The dispatch and dispatchRefresh methods only log. They keep @Override today, but the interface they came from probably no longer declares them, so the annotation would stop compilation. I'd rather drop the annotation and keep the methods as plain logging methods than delete them, because other code may still call them. That needs a grep. A check should confirm the camera opens with the same configuration and that back navigation still lands on the team detail screen.